The discount view factory returns a generic ItemClickState whose data-change and delete callbacks take an untyped Any?. Automatic-discount condition rows should come back as a price-by-count condition view, with callbacks that report the row's Int position, so callers know which row changed or was deleted.

Right now createDiscountView builds an ItemClickState and wires onDataChange and onDeleteClick, both typed (Any?) -> Unit, through setOnDataChane and setOnDeleteClick. Callers cannot tell what the argument is without casting. In the fragment, the delete handlers compare it against conditionData.size and call removeAt(it), which needs an Int row index. The condition row classes are moving to plain nullable properties, onDataChane and onDeleteClick, typed (index: Int) -> Unit. So the factory should build and return a PriceByCountConditionView, assign those properties directly, and take Int callbacks.

I considered keeping the setters and casting inside the factory. That would hide the type mismatch instead of removing it. Callers of createDiscountView now have to pass Int lambdas and accept the new return type, so I need to check them.

One edge case is that index is -1 until the owner assigns it. A callback fired before that would pass -1, and the conditionData.size > it guard does not reject a negative index, so removeAt could be handed -1. Another is that setMaxPrice currently forwards to setPriceValue, which seems to set the field's value rather than a limit, and that needs a look.

A test should check that updateData fires onDataChane exactly once, with the assigned index, when price or count actually changes, and not at all when the values are equal.